The tic-tac-toe tests set up a two-player game in two places, each with its own copy of the same steps. One copy sits inline in the "three crosses in a row" test. The other is a local helper inside the "fifth cross / step time runs out" test. The copies have already started to drift: only one of them checks that the game opened and that the blue side was marked. I want one shared way to start a game and play a sequence of slots, so every test does the same checks and future tests can reuse it.

Right now `three crosses in a row take both stakes` does its own setup. It creates two new players, opens the game for both, and asserts the "[$b] opens "§8Tic Tac Toe" (45 slots)" line. It then clicks 72 and 19 for one player and 72 and 25 for the other, waits 60 and inspects `inv $a`. It decides cross and zero from where RED_CONCRETE lands and asserts the matching BLUE_CONCRETE. Finally it plays slots 12, 21, 13, 22, 14 by clicking as zero and then as cross for each slot. The fifth-cross test has a nested `game` function that does almost the same thing but skips both assertions and throws away the click output. It returns only the cross and zero.

The fix is to move this into one private `game(vararg slots: Int)` on the test class, built from the stricter inline version so both tests keep the open and blue-side assertions. It has to return three things: the cross, the zero, and the text the clicks printed. The first test needs that output, because it asserts "SEVERE" is absent and that the win message appears. I'll return a `Triple<String, String, String>`. Making the helper also run the trailing "wait 40" doesn't work, because the fifth-cross test calls that wait itself and checks its output, and it probably has other phases too, such as the step-time timeout. So `game` only runs the slot clicks. The first test appends `Casino.run("wait 40")` to the returned clicks, which gives the same combined output the old single run produced.

One detail: once the players are destructured as cross and zero, the local `a` and `b` no longer exist in the first test. Its final close therefore becomes `close $cross`, `close $zero`. That closes the same two players, just under their roles. Hoisting the nested function changes nothing in the second test's call site, since `val (cross, zero) = game(...)` destructures the first two components of a Triple just as it did a Pair. The comment describing the click order moves onto the helper. It keeps the note that clicks from the side not on turn are ignored, because each slot is clicked by both players.

The second test now also asserts that the game opened and that the blue side is correct. That is a tightening, not a change in behaviour. If those checks fail there, setup was broken all along. Chip values stay at the default 10 through `open`, so the "§e20" winnings expectation still holds.

Nothing new is being tested. The point is that both tests still pass with identical expectations: the win message, two chips of 10 for the cross, and the 1/1/0 and 1/0/1 user statistics in the first test, plus the unchanged outcomes in the second.